The marketplace sample data still builds images with the `ImageSource.Drawable2` and `ImageSource.Url2` variants. The rest of the UI code is moving to the plain `ImageSource.Drawable` and `ImageSource.Url` variants. The samples should use those too, so they keep compiling and stay consistent with the shared image API.

`MarketplaceSampleData` declares `cyroVanIcon` as an `ImageSource.Drawable2` that wraps `R.drawable.ic_welcome_offer`. It declares `cardImage` as an `ImageSource.Url2` that points at a card PNG. Across the codebase these numbered variants are being folded into `ImageSource.Drawable` and `ImageSource.Url`. That includes `LeagueIconImageSource`, `SportPickerUiTab`, `SportLeagueBadgeUiModel`, `GameTile` and `HeroImage`. Once the old names go away, these sample values no longer compile.

The fix is a direct rename of both the declared types and the constructor calls. The arguments stay the same: the drawable resource and the `url` string. I keep the explicit property types and do not let them be inferred, because previews and tests that consume these samples probably rely on the narrow subtype. Any consumer that checks `is ImageSource.Drawable2` or reads `resId` needs a look, as `IconLabel` did. There is no behavioural edge case here, since only the type name changes. The check that matters is that the module compiles and the previews using these samples still render the same icon and URL.